The order tests read a screen only as far as it shows at once, so rows further down a list are never seen. A long order list, or a detail page whose list runs past the bottom, fails even though a user could scroll to it. Separately, the address spinners in the ship-from form now start unpicked and list every item in order, so the order tests pick the wrong province, city and district. The tests should read lists the way a finger does, leave each list at its top, and pick addresses by their real place in the list.

Today the page reader walks the pager's children, takes the one whose left edge equals the pager's scrollX, and collects the text of that view tree. The list-screen helper waits up to 20 settles for an expected text, then returns walk.show().texts(). Both see only what is laid out now. A ListView or RecyclerView lays out only the rows that fit, so a text further down is simply absent, and the test fails for a reason no user would hit.

I want a reader that first collects what is visible, then finds every shown list inside the view and scrolls it. It steps down by half the list's height and collects after each step, so no row slips between two steps. Then it scrolls back up until the list can go no further, leaving the screen as it found it for later clicks. Both loops stop after 30 steps so a list that keeps growing cannot hang the test. canScrollVertically(1) and canScrollVertically(-1) decide when to stop. AbsListView needs scrollListBy, because scrollBy on a ListView only moves its canvas and does not bring in new rows. A RecyclerView takes scrollBy(0, by) directly. Each step settles 100 ms so adapters can bind the new rows.

To find lists I walk the tree, skip views that are not shown, and stop at the first AbsListView or RecyclerView without going into it. Its rows are read by the collect step anyway, and a list nested in a list would scroll strangely. A hidden list is left alone, since a user cannot scroll it either. The same reader serves the pager page and the list screen. For the list screen I give it the current activity's decor view, so the whole window is read, not just the pager's shown page. The result can hold the same text more than once, since rows are collected again after each step. The assertions only check containment, so that is harmless.

The spinner indices are the other half. The old comment says the list left out the shown item, so row 0 meant the second entry and -1 meant the one already shown. The app now starts the address spinners unpicked with a hint, and the dropdown lists every item in order. So 浙江省 is at 1 after 北京市, 宁波市 is at 1 after 杭州市, and 海曙区 is at 0. I change both the deliver-address walk and the ship-from-detail test, and rewrite the comment to match. The existing assertEquals on spinner_province still checks that 浙江省 is picked.

Other tests pick from spinners the same way. The goods-publish category spinners shift by one in the same manner. New tests cover picking the first item at each level and shop creation asking for an untouched area. The template tests tap the shown picture rather than a tv_use button. Those are done alongside. Other callers of ShopWalks.pick still need a look for the old offsets.

The tests should pin down three things. A text that sits below the fold of a list is found. The list returns to its top afterwards, so later clicks still hit the intended rows. And the chosen province, city and district read back as the expected names before submit, with the missing-detail toast still 请输入详细地址.